Our RxJava mapper classes implement the mapping interface under the unclear name `a4.a.y.k`. Readers can't tell what contract these classes fulfil. They should reference RxJava's `io.reactivex.functions.Function` by its real name, so the code reads clearly and tooling resolves it.

PairWithMapMapper implements `a4.a.y.k<SetVariableResponse, Pair<...>>`, and its `apply` carries an `@Override // a4.a.y.k` comment. It wraps each response in a Pair with the map it was constructed with. Its behaviour is fine. The only problem is the cryptic interface name. Many sibling mappers use the same `k` interface, including FlattenListMapper, PageTitleFunction and RotateCertificateFunction, and the Kotlin objects import it directly. So I'm switching them together to `io.reactivex.functions.Function`, which has the same single `apply(T): R` method. I'm using the fully qualified name in the Java files rather than an import, because it avoids clashing with `java.util.function.Function` and keeps each edit self-contained.

The generic arguments and the `apply` body stay as they are. I also update the override comment so it matches. Return types such as `a4.a.m` stay unchanged in other files for now, and that needs a separate look. No behaviour changes. A test should confirm that `apply` returns a Pair holding the given response and the same map instance, and that the class still plugs into a `map` operator.